The abstract base class for the alert wizard's pages is named CashDividendAnnotation. The name has nothing to do with what the class is, which is a wizard page holding a content panel and its validity state. Give it a name that matches its role, so readers of the wizard code, the panel factories and the tests are not misled.

The base class holds a titled content panel, an input listener that checks the page again on each edit, the public static `state` flag, and the client property key that tells whether the wizard may go on. Subclasses such as ConditionListPanel, IntervalAlertPanel and the abstract Config extend it. Every PanelFactory returns it, and PreviewLayoutPanel takes it as a constructor argument. The current name suggests a dividend annotation, so anyone reading `ConditionListPanel extends CashDividendAnnotation` gets the wrong idea. I'm renaming the class to WizardPage and moving the file to match.

This is a pure rename. No behaviour changes, and the `state` flag and `VALID` key stay as they are. I'll update every reference: `extends` clauses, factory return types, static uses like `WizardPage.state` in ConditionListPanel, VolumeAlertPanel and IntervalAlertPanel, and the test's variable types and `VALID` lookups. A full compile is the real check that nothing was missed. The existing wizard tests should still pass unchanged apart from the type names.